When editing a scheduled post in the studio, the progress dialog appears only once the save pipeline has already produced its result, not while the publication work runs. The dialog should appear as soon as saving starts, so the user sees it during the wait.

Right now the outer chain calls `contentProgressDialogController.show(true)` in a `doOnNext`. That chain either calls `showUnscheduledPostAlert(contentId)`, when `scheduledPostDateTimeSec` is -1, or calls `savePost(contentId)`. A `doOnNext` there only fires once the inner observable emits. That happens after the `proceedPublication` switchMap and the steps after it have done their work, so the dialog shows too late. It also sits before the `observeOn(AndroidSchedulers.mainThread())`, so it probably runs on whatever thread the inner work ends on, which is wrong for UI.

I'll show the dialog in a `doOnSubscribe` inside the save chain, just before `studioRestrictionsController.proceedPublication(it)`. It then appears when the publication work is subscribed to, not when it finishes. The unscheduled-alert path no longer shows the dialog on its own. It probably only reaches this chain if the user confirms, which still needs a check. I also need to confirm which thread subscription happens on so that `show` runs on the main thread. The existing `doOnError` should still dismiss the dialog. A test should check that the dialog is shown before `proceedPublication` emits, and that it is not shown while the alert is pending.